The product search screen no longer builds. It refers to parts of the shared empty/error placeholder under names that the placeholder layout does not use, and the cancel callback of the search request expects an unclear type `c.a.b.b_2` instead of the RxJava `Disposable` the request callback hands over. Sibling screens have the same mismatch. The search screen should compile against the current placeholder layout and callback signature. Its behaviour must stay as before: the list when there are results, the "空空如也~~" placeholder when there are none, and a tappable error view that retries.

Right now `SearchProductActivity` sets up the placeholder through `binding.defaultView.emptyImage`, `emptyText` and `emptyLayout`. It then passes `binding.defaultView.loadStateView` to `LoadStateUtil.setLoadState` with state 0, 1 or 2. The included layout's generated binding exposes the image, text and root container as `resultImage`, `resultText` and `rootLayout`, so none of those references resolve. The other activities that share this include also pass `binding.defaultView.rootLayout` to `LoadStateUtil`. That suggests `emptyLayout` and `loadStateView` were both meant to be the same root container. I point both at `rootLayout`. So the view hidden at startup is the same view `LoadStateUtil` later switches between empty and error. I keep the image resource and the text unchanged.

The second problem is the `onCancel` override. Its parameter is typed as `c.a.b.b_2`, which is an unclear name. The callback interface hands over an `io.reactivex.disposables.Disposable`, as the sibling screens now declare. I change the parameter to `io.reactivex.disposables.Disposable`. The handle is still stored in `SearchProductActivity.this.loadingHud`, so I still need to check that this field is declared as `Disposable` and that any leftover import of the old type is gone. I use the fully qualified name instead of adding an import, which keeps the edit local. Renaming the ids in the XML back to the old names is not an option, because other screens already bind to the new names.

A test or manual check should cover three cases. A search with results shows the recycler view. A search with no results shows the placeholder with the no-data image and text. A failed search shows the error state, and tapping it searches again using the current text in the search box, doing nothing if the box is empty.